The registration and account views are full of explicit casts on the results of findViewById. Those casts are now redundant and clutter the code. We want them gone across the auth and billing UI, starting with RequestUserInfoView. The change should be purely cosmetic and must not alter any behavior.

In RequestUserInfoView.initView, avatarView, inputEdit and selectAllBox are assigned through explicit casts to ImageView, EditText and CheckBox. findViewById is generic in its return type, so the cast adds nothing. The compiler infers the type from the field being assigned, and the cast is probably flagged as redundant. The runtime check stays the same either way. A mismatched view type still fails with a ClassCastException at the assignment. The optional selectAllBox still comes back null when the layout lacks it, so the existing null check keeps working unchanged.

I'll drop the casts without inventing view-binding or helper accessors, because the goal is cleanup rather than restructuring. The same pattern shows up in the sibling views, so I'll clean it there too: BaseUserInfoView, CreateAccountView, RegistrationFormValidator, ServicePickerFragment, BillingInfoView, EditTextSpinner and LabeledEditTextLayout. No new tests are needed beyond a successful compile and the existing UI tests still passing.